The list adapter library we build on exposes single-letter names (`me.evdanor.a`, with classes `a`, `k`, `l`, fields such as `f` and `h_3`, and many methods all called `a`). This makes the section-pinning adapter and every item factory hard to read and review. We want the library and its users to use meaningful names, with list and pinning behaviour unchanged.

Right now `PinnedSectionAdapter` extends `me.evdanor.a.a`. In `isItemViewTypePinned` it reads the inherited field `f` as the list of factories. It returns false for a null or empty list. Otherwise it does a linear scan and returns true only when a factory's `h_3` equals the argument and that factory implements `SectionMarker`. The argument is named `position`, but it is really compared against each factory's view type. The cryptic names hide all of this, so I'm moving the package to `me.evdanor.adapter` and naming things after their roles: `ItemListAdapter`, `ListItemFactory`, `ListItemHolder`, `itemFactories`, and `itemViewType`. Keeping the logic byte-for-byte the same makes review easy.

A rename like this is not local. Every subclass overrides the old `a(...)` methods and calls `b(...)`, and some also use `y` or `A`. So each factory has to move to `accepts`, `createHolder`, `onFindViews`, `onConfigViews`, `onSetData`, `findViewById`, `rowView`, and `itemData`. I need to do that across `SortSectionItemFactory`, `ActTipItemFactory`, `DownloadTitleItemFactory`, and the other users in the same pass, or they stop compiling. A test should pin down three things. A `SectionMarker` factory whose `itemViewType` matches is pinned. A non-marker factory with the same type is not pinned. A null or empty list pins nothing.